When the loans-provided-to-departments setting has no value, resolving it throws, even though "no departments" is a valid setup. An unset value should simply mean an empty list of department ids, so installations without this setting keep working.

Right now `LoanSettingKeys.LOANS_PROVIDED_TO_DEPARTMENTS` is registered through `registerKeyThrowingWhenNullSource` with a `StringToIntegerListConverter`, so a null source value fails the lookup. The comment above it still calls it a "Required list of department ids". An absent value has an obvious meaning here: loans are provided to no departments. Neighbouring keys already show the options. `registerKeyReturningNullWhenNullSource` would hand callers a null list that they would then have to check for. So I'm going with `registerKeyReturningValueWhenNullSource` and `List::of` as the supplier, which gives an empty immutable list.

The converter stays the same, so a non-null string is still parsed as before. I'll reword the "Required" comment, since it no longer holds. Callers probably just iterate or check membership, but any that try to modify the returned list need a look, because `List.of()` is immutable. A test should check that a missing value resolves to an empty list and does not throw, and that a normal comma-style value still converts to the expected integers.